The leaves-style block class overrides its parent under old method names: the drop-id hook, the on-removal hook, the placement hook and the silk-touch stack hook. With the rest of the block code now on the new naming, these overrides either no longer compile or are never called. The block should plug into the renamed base hooks again without any change in how it behaves.

The project is moving block APIs to one naming scheme. CropBlock2 and BlockDispenser now override idDropped. In Block, getItemDropped is now a one-argument texture-style lookup that returns metadataDropped. CropBlock2 now calls dropBlockAsItem where it used to call breakBlock, so breakBlock is free to be the removal hook. LeavesBlock2 still declares getItemDropped(meta, random, fortune), onBlockRemoved, setDirectionFromEntity and createItemStack, all under @Override. Each of these now either fails the @Override check or sits beside the hook the engine actually calls. I rename them to idDropped, breakBlock, onBlockPlacedBy and createStackedBlock, keeping the signatures and bodies as they are. I don't add forwarding shims under the old names, because that would leave two names in use and hide any future mismatch.

Behaviour should stay exactly the same. The block drops Block.wood.blockID. Removal runs the neighbour scan with radius 4 and checkRadius 5. Placement keeps the variant in bits 0-1 and stores the axis in bits 2-3. The item stack keeps only getVariant(meta). Other subclasses of Block that use the old names probably need the same rename, so I still need to check them. Tests should confirm that the class compiles, that placing the block sets the axis bits for each direction, that breaking it drops wood, and that the stacked item drops the axis bits.